On the registration screen, checking the "show password" box should reveal the typed password as readable text. Instead the password field misbehaves once it is checked, so users cannot confirm what they typed. Checking the box should show the password, and unchecking it should mask it again.

In RegisterActivity, the onCheckedChanged listener sets mEtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL when checked. That combines two variation flags and gives no input class. TYPE_TEXT_VARIATION_NORMAL is zero, so the result is a bare variation with no TYPE_CLASS_TEXT. Android probably treats that as having no meaningful class, so the field no longer acts as a text field. The unchecked branch already does the right thing: it pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

The fix is to mirror that branch and pair TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT. I could switch to a TransformationMethod instead, but keeping both branches symmetric on input types is the smallest change. Cursor position after toggling is a separate concern and I'm leaving it alone. A test should toggle the checkbox and assert that the input type equals CLASS_TEXT | VARIATION_VISIBLE_PASSWORD when checked and CLASS_TEXT | VARIATION_PASSWORD when unchecked.